The article detail screen calls methods on the shared load-more footer and on the forecast bet view using names that no longer match those components. Loading-footer background setup, the "no more" message for the review list, and filling each forecast view with article data all go through the old names, so this screen is out of step with the rest of the app and will not build against the current components. The screen should use the components' current API while keeping exactly the same behaviour: same backgrounds, same "没有更多了" message rule, same forecast data and title hiding.

Right now this activity talks to LoadMoreView through setBoxBackground and setNoMoreText. It talks to JcbetForecaseView through bindData. Those components have been reworked elsewhere, and the names they expose are now setPanelBackground, showMessage and setForecast. This screen is one of the callers that still uses the old names. Nothing about the logic is wrong. It is purely a call-site mismatch, and the fix is to follow the components' new vocabulary rather than adding shims back into them. Keeping old aliases would only let the two naming schemes drift further apart.

There are two LoadMoreView instances. One is forecastLoadMore, inflated from gpLoadMoreView. The other is reviewLoadMore, created in code and added as the review list's footer before the adapter is set. Both get the shape_square_box drawable, and that has to stay. The review footer's end-of-list call passes "没有更多了" with the condition reviewList.l > 0 as its second argument. I keep both unchanged. I should still check that showMessage gives that boolean the same meaning setNoMoreText did, probably whether to show the text at all, so an empty list doesn't display it.

JcbetForecaseView is filled in three branches. The first adds a single view per forecast model with the title-hide flag true. The second splits the models into firstChilds and secondChilds across two views, showing the title on the first and hiding it on the second. The third iterates orderrecommendforecastlist, where hideTitle is true only for the entry at index 0. In every branch the arguments are the article, !needPay, the hide flag, and the model or models. setForecast has to accept both a single ForecastInfoModel and an array, as bindData did, probably as varargs. That needs confirming in the view, because the array holds nulls when there are fewer than two children.

Other screens that use these components likely need the same renaming, and I'll search the project for the old names. A test or manual check should pin down a few things. Both footers keep the square box background. The "no more" text appears only when the fetched review count is positive. Paid and unpaid articles still show or hide forecast content the same way in each of the three layout branches, including how the title is hidden.